When a datum uses a plane height fit (HFix in plane mode) together with a datum conversion such as Bursa or polynomial regression, taking a point through `Coord.convertDatum` and back through `Coord.inverseDatum` does not return the starting height. Latitude and longitude come back correctly, but the height drifts by the difference in the fit between two positions. Round trips with a height fit should return the original height within normal tolerance, for every conversion model, so users can rely on inverse results when their datum files set a plane height fit.

In `inverseDatum`, when the height model is HFix and no grid is applied, the plane fit is evaluated early. The code projects `bp`/`lp` with the source ellipsoid and `dp.PPs` and adds `CoordTransform.solveHFix` to the height. At that point, though, `bp`/`lp` do not yet hold the source-datum lat/lon, because the datum step runs later. `convertDatum` reads the fix at the source projection of the source lat/lon. So the two directions evaluate the plane at different positions, and the fix does not cancel. With a sloped plane (nonzero DB/DC) the error is visible.

I can't correct the position in place, because the right lat/lon only exist after the datum step. So the early branch should just carry `height` through, and the fix should be applied once the datum step has produced `bp`/`lp`. That happens only when `tempHFix != -1.0`, `gridApplied == 0` and `dp.getConvertModel() != 0`. The fix then replaces the height from the conversion. With no conversion model the lat/lon don't move, so the existing path can stay. For the projection call I'll pass a fresh holder seeded with `height`, so `ln` isn't disturbed before I assign it. I still need to check that the existing `tempHFix` assignment just above doesn't conflict with this new override.

The test should run a real round trip for convert models 1 and 4, with a plane fit that has a constant term and both slopes, and a polynomial U offset. It should assert lat/lon to 1e-8 degrees and height to 1e-4. The height model fields have no setters, so the test sets them by reflection, the same way the datum file sets them.